Across the launcher code, calls that pass a Launcher where a Context is expected wrap it in an explicit (Context) cast. A few screen id assignments in the auto-create logic also add a (long) cast that does nothing. These casts are noise: they make the code harder to read and suggest a conversion is needed when it isn't. Please remove them in ScreenLayoutHelper and the other places that do the same thing, and drop imports that become unused. Behaviour, stored screen ids, preference values and reload order must all stay exactly the same.

ScreenLayoutHelper casts launcher to Context in several places. These include the calls to LauncherModel.flushPendingChanges and LauncherModel.reloadAll, reloadModel, the two setStringPref calls in backupGrid and saveUndoGrid, and CloneManager's fetchCloneSources. Launcher is probably an Activity subclass and so already a Context. That makes each cast an identity conversion the compiler does not need. The two autoCreate branches set info.screenId with a conditional. It yields index + 1 once index reaches the threshold, which is 1 in one branch and 2 in the other, and index otherwise. The first operand is wrapped in (long). Numeric promotion in the conditional, or widening on assignment to a long field, gives the same value without the cast. There would be no difference even at the very top of the int range, because the cast applies only after the int addition has already overflowed.

The fix is simply to remove the casts and keep the calls as they are. I'm not adding overloads or helper wrappers. I'm not changing index to a long either, because that would reach further than a readability cleanup. The other affected classes get the same treatment: SortOutBoxLayout, GridAlignEdit (which also has a redundant (ItemInfo) cast), WorkspaceHelper and DeskSettingFragment. Where Context is no longer referenced, its import goes, as in WorkspaceHelper and DeskSettingFragment. In ScreenLayoutHelper, Context is probably still used elsewhere, for example in method signatures such as reloadModel's. I still need to check before touching that import.

The one real risk is overload resolution. If a target method has both a Context and a Launcher-typed overload, removing the cast would silently change which one is called. The same applies to any other supertype overload. I need to check LauncherModel, LauncherUtils, CloneManager, reloadModel and the readBackup and getBackup helpers to confirm each has a single applicable signature. The screenId expression also depends on index being an integral primitive. I should confirm that too, because a boxed or wider type could change the result type.

Testing should show that nothing changed. The project must compile without new warnings. The auto-create path should still write the same screenId values. In the first branch, index 0 stays 0 and index 1 becomes 2. In the second, index 1 stays 1 and index 2 becomes 3. The isItemExists guard should still prevent duplicate rows when the method runs again. Backup and undo grid preferences should still store the same concatenated x and y string.